The doc comments in the course-player and TB-module tests refer to job numbers (19, 20, 22, 23). Those numbers mean nothing to someone reading the test class on its own, and they will drift as the planning changes. The comments should say only what each test covers, so they stay accurate and readable without outside context.

The class comment on CoursesAndTbJobsTest and the Javadoc on three tests all tie behaviour to job numbers. watchesACourseCommentsLikesAndCollectsIt is "Job 19" and mentions "job 20" for the collection. tbPatientsTabListsManagedAndClosedCases is "Job 22", and tbMessagesTabListsItsBoxAndOpensIt is "Job 23". Each comment already describes the behaviour in words, so the numbers add nothing a reader can act on. I will drop them and keep the descriptions. The first word of each sentence gets capitalised, and the parenthetical "then in my collection" stays without the job reference.

Renaming the class would be another route, since "Jobs" in CoursesAndTbJobsTest carries the same idea. But other files change too and may refer to it, so I leave the name alone unless those files say otherwise. The helper methods are untouched, and so are the code comments, such as the one noting that the workbench's menu code 9001 sets GARRIDOR_TYPE. That code is an app value, not a job number. Sibling test classes probably carry similar job references and need the same cleanup. Nothing changes at runtime, so the existing tests should still pass with no new assertions.